In the note detail dialog, adding a discount or surcharge product never opens the discount dialog. The note's lookup of related lines always comes back empty, so the dialog's "exactly one related line" rule never fires. It should open in the cases that rule describes.

Today the discount and surcharge paths in `NoteDetailDialog` call `this.note.getLineasRelacionadas(line, product)`, and that method in the note class always returns an empty `Vector`. So `matching.size() == 1` is never true. The dialog always takes the fallback and stores the line with the catalog percentage. The note class is dropping `getLineasRelacionadas` and making `createAdjustmentLines` return a one-element vector holding the line passed in. Both call sites therefore have to switch to `createAdjustmentLines`, or they will no longer compile. I am not keeping a separate lookup, because one method is enough and the note now defines the adjustment lines as just that line. Other callers of the old name still need a check.

For the surcharge, the line's percent is copied from `surcharge.percent` just before the call. So the dialog opens only when the catalog percent is zero and the line's total meets the same at-most-1 bound; the discount path compares unit price instead. A test should add a zero-percent discount with unit price at most 1 and expect the dialog. It should also check that a nonzero-percent product keeps the catalog percentage, and it should cover the surcharge case through its total.